The main screen has several small faults. After an interstitial ad has been shown once, the same ad object stays set, so later taps on the Serial, Books or Quotes buttons try to show an ad that has already been used. The no-internet dialog's retry button restarts the activity without closing the dialog first. The shared Play Store link begins with a stray quote character, which breaks the link for whoever receives it. All three should behave correctly.

In MainActivity, each navigation click checks whether interstitialAd is non-null, calls show on it, and then starts the target activity. Nothing clears the field afterward, so the instance stays "available" after it has been used. An interstitial is meant to be shown only once, so the next click reuses a consumed ad. I'll set interstitialAd to null right after show in all three handlers. Navigation then falls through directly until a fresh ad is loaded. Whether anything reloads an ad later still needs a look in the load callback. I'm choosing not to wrap show in extra state flags, because a null field is already the convention the code uses to mean "no ad."

The offline dialog's retry handler calls recreate(), which runs onCreate again. The dialog attached to the old window is never dismissed, which probably leaks the window. I'll call dialog.dismiss() before recreate(). In the btnShare case, the share string is built with an escaped quote in front of the URL, so the text starts with a literal quote mark. I'll drop that quote. ShareClickListener has the same stray quote, so it needs the same fix. Tests should check that interstitialAd is null after one click, that the dialog is dismissed on retry, and that the share extra starts with the scheme.